The composable-lambda wrapper class is still called l80, an opaque name that is used across the whole codebase. Anyone reading the theme setup, the card helper, the scanner preview or the label tables has to guess what it is. It should have a descriptive name everywhere, so that the code reads clearly.

l80 is the wrapper built with a key, a boolean and a function object, as in new l80(292011622, true, content) in MainActivity and the static labels in ha4. Callers invoke it through i(composer, 0), and ia4.d returns it. In ComposableContentLambda it appears in two places. One is the cast of the third captured value, both in the modifier/anchor/content/slot branch and in the theme branch that forwards to m12.b. The other is the constructor taking colorScheme, shapes, typography and content. Naming it ComposableLambda says what it is. This is a pure rename with no change in behaviour: the keys, the flags and the i method stay as they are.

Because it is a type rename, every reference has to move in the same step. That covers the import in MainActivity, field and parameter types such as i72 and showCard, xn3.e, the static fields in ga4 and ha4, and the local variables in u6 and GuardScreens. Other files likely reference it too, so I still need a project-wide search for l80 before building. A plain build that compiles is the main check. Beyond that, a quick run of the themed screens should confirm that nothing shifted.